The "try the redesign" card in trip details no longer builds. Its previews and its toggle use old names: they build `TripDetailsInteraction` inline with an empty lambda, call `onToggleRedesign(redesign = …)`, and pass `label` to `NesRadioPanelItem`. The interaction API and the Nessie radio panel have moved on. The card needs to compile again and behave as before, so that users can still switch the trip redesign on and off.

Today `RedesignToggle` keeps a `selectedIndex`. When the selected item's boolean differs from `redesign`, it waits 400 ms and then calls `interaction.onToggleRedesign(redesign = …)`. Each `NesRadioPanelItem` gets `label = label`. The two previews, `TryRedesignCardPreview` and `TryRedesignCardActive`, each build a `TripDetailsInteraction { }` inline. Those three spots no longer match their targets. The toggle callback's parameter is now named `active`. The radio panel item takes `text` instead of `label`. The inline interaction probably no longer fits the interface, so the previews should use the shared `dummyInteraction` from the redesign package. That keeps every preview on one placeholder instead of each defining its own. Other Nessie components are being renamed at the same time; for example, the floating button now takes `label` and `expanded`. This looks like a broad library bump, not a one-off fix.

The work is renames only, and the behaviour must stay the same. The debounce delay and the condition `items[selectedIndex].first != redesign` are untouched. The value passed is still the selected item's boolean, so the toggle fires as before and does not fire again once the caller has applied the change. A check should confirm that both previews render, and that picking the other option calls `onToggleRedesign` once with the matching `active` value after the delay.